The DC connector reservation page has two problems. If a connector comes back with no type id, the connector list does not build properly, even though such a connector should simply show no type icon. Also, when the page's view is torn down, its connector boxes stay in the map that is shared with the AC page. That map keeps pointing at dead views, so the AC page may try to clear or highlight boxes that no longer exist, and the old views are held in memory.

The fragment keeps a static `mapLayout` from connector id to the `selected` LinearLayout of each inflated `ItemBoxConnectorBinding`. `setUpData` adds an entry for every DC connector. The comment there says this map is also how the AC page learns that DC boxes exist so its taps can clear them. Nothing ever removes these entries. Once the view is destroyed, the static map still holds layouts and their whole view trees. Separately, the icon `switch` runs directly on `connectorObject.connectorTypeId`. A switch on a null String throws a NullPointerException. That probably lands in the surrounding try's catch and skips the rest of the connector setup.

I can't make the map an instance field, because the AC page relies on it being shared. Instead, each fragment keeps its own `ownBoxes` list of the layouts it put in. In `onDestroyView` it runs `mapLayout.values().removeAll(ownBoxes)`, which removes exactly those values and leaves everything else alone. Views use identity equality, so a box that another instance placed under the same connector id is not touched. A box of ours that was already replaced under a reused id is simply not found. After that I clear the list so a recreated view starts fresh. For the switch, `String.valueOf(connectorTypeId)` turns a null into the literal "null". That matches none of "1", "2" or "3", so it falls to the existing -1 path and leaves the icon unset, the same as any unknown id. I'm updating the comment to say so. This probably assumes the field is a String; that still needs a look.

Tests should check three things. First, after `onDestroyView` no layout from that instance remains in `mapLayout`. Second, entries from another live instance survive. Third, a connector with a null type id gets no icon while the later connectors in the list still render.